The Robolectric job tests that open the app's activities through AppStart never end them afterwards. Whatever one test opens stays alive into the next test, so results can depend on the order the tests run in. Each test should close the app's activities when it finishes, so every test starts clean.

DrawerJobsTest reaches the main screen through AppStart.toMainScreen() and then runs it with AppStart.run(300). Like the other job classes, it has nothing that closes those activities when a test ends. AppStart.end() can close what AppStart.launch opened. I could add an @After to each class that calls it, but many classes need the same hook. Some already have their own @After methods, such as a tearDown or a device reset. So I'll put the hook in one abstract base class, AppTest, and have each test class extend it, including DrawerJobsTest, which needs the it.rcs.AppTest import.

JUnit runs a superclass's @After methods after the subclass's own, so the existing tearDowns still run first and the app ends last. That order probably matters where a teardown reads session state. In ReaderJobsTest, Flipper is currently built directly with Robolectric. It should also go through AppStart.launch, so the base class's end() covers it too. To confirm the fix, a test should open the main screen, and after it ends no activity it started should still be resumed or leak into the next test.